The registration screen's helper classes use meaningless parameter names such as registeractivity, s, s1, i, flag, avoid and exception1. This makes the code hard to read and review. Renaming them to say what they hold (activity, path, index, province, city and so on) would make the code easier to follow and maintain, with no change in behaviour.

LoadSelectorThumbnailTask's constructor takes registeractivity, s, imageselectorview and i, and assigns them to the fields activity, path, selectorView and index. doInBackground takes avoid, and the catch block names its exception exception1. None of these names says what the value is. The sibling classes on the register screen have the same problem, so I am cleaning them up together: UploadTokenTask, LoadPortraitTask, the click and select listeners, PhotoUploadCallback, RegisterTask and ImageLoadedHandler.

I'm naming each parameter after the field it fills and assigning with this.field = param, so the shadowing is explicit. I'm renaming varargs to params and the caught exception to e, which follow common Android and Java conventions. Since these are pure renames, the main risk is a missed reference leaving a parameter assigned to itself. Every field assignment needs the this. prefix, and it still needs a compile check. There is no behaviour to test. A build plus a quick manual run of thumbnail loading on the register screen should be enough.